The class that holds the player's coin balance, unlocked packs and the ad-related settings is named AdLoaderFactory. That name suggests a factory for loading ads, which it is not, and it misleads anyone reading ProductPack, the dialogs or the ad managers. I want it renamed to say what it manages.

ProductPack stores a reference to the app-wide coins object in its public field manager and takes it as a constructor argument. Today that type is AdLoaderFactory. PackListAdapter reads item.manager to start a purchase. PackListTest builds a ProductPack instance with the coinsManager of the fragment and then calls unlock on it. So the object clearly tracks coins and unlocked products; the factory name is simply wrong. I'm renaming the class to CoinsManager instead of leaving a comment or adding an alias, because a real rename lets the compiler point to every use.

In ProductPack only the field type and the matching constructor parameter change; the field name manager and the argument order stay the same, so callers only need the type updated. Every other place has to move in step: BuyPackClickListener, PackListAdapter, the RestorePurchases listener and callback, AdManager, BannerAdsManager, RewardAdManager, CoinsDialog, PackListFragment, LevelListFragment, both quiz fragments and their imports, plus the test. The existing lockRule test already covers the hidden and unlock behavior, so it only needs its declared type updated. A clean compile shows the rename is complete.